The ended-lottery list in "my lotteries" has paging and refresh glitches. When loading the next page fails, later scrolls skip that page. On pull-to-refresh the list keeps showing old rows until the response comes back. Quickly switching ViewPager tabs can crash on a successful response. The list should stay consistent and stable in all three cases.

Right now onSuccess calls mLv.onRefreshComplete() without any null check. onFailure already guards that call, because the fragment may not yet be fully attached when the user swipes quickly between ViewPager pages. The success path needs the same `mLv != null` guard. onFailure also leaves currentPage as it is. The page counter is probably bumped before the load-more request goes out, so after a failed activtyList request the next pull asks for the page after the missing one. I plan to step currentPage back on failure, but only for RequestUrl.activtyList and only when it is above 1, so a failed first-page refresh never drops to 0.

In onPullDownToRefresh, lotteryActivities is cleared but mLotteryAdapter is never told. The ListView keeps drawing stale rows from a list that is now empty, which probably also risks an adapter consistency error. Calling notifyDataSetChanged right after the clear fixes that. Tests should check that a failed page-2 load retries page 2, that a failed page-1 load stays on 1, and that refresh empties the view at once.